The geofence screen calls toolbar, map, location and dialog APIs through short, unclear method names such as c0().s(true), googleMap.g().b(true), builder.l(...) and locationRequest.H(100). Its API callback also takes an error parameter of an unclear type, o_2. Nobody can tell from the code what these calls do, so reviewing it or changing anything around the map or location flow is guesswork. The screen should use the descriptive, documented names of the same calls and a clearly named error type, with no change in behaviour.

Today the activity works, but nearly every framework call in it is an unreadable short name. In onCreate, three calls on c0() configure the action bar. In onMapReady, two calls on googleMap.g() switch on the UI controls the nearby comment mentions. A bare googleMap.d(...) moves the camera to the saved location at zoom 16. LocationServices.a(this) produces the fused location client. The GPS prompt is built through d, h, l, i and a on an AlertDialog.Builder. The location callback iterates locationResult.B(). buildLocationRequest calls H, E, D and I with 100, 5000L, 3000L and 10.0F. The comments are the only real clue to what any of these do.

The cause is simply the names. Every call corresponds to a well-known method of AppCompat, Google Maps, fused location or AlertDialog, so I can restore each one from its surrounding comment and its argument types. The three action-bar calls are setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the back-arrow drawable, reached through getSupportActionBar(). The map calls become getUiSettings() with setMyLocationButtonEnabled and setZoomControlsEnabled, and animateCamera. The client comes from getFusedLocationProviderClient. The dialog uses setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create(). The request uses setPriority, setInterval, setFastestInterval and setSmallestDisplacement. The error parameter of onApiResponse becomes ApiError from the errors package in place of o_2.

I could leave the calls alone and add comments everywhere, or wrap them in small helpers with readable names. Both would hide the problem rather than fix it, and the helpers would have to be repeated in every activity with the same issue. The sibling screens are being moved to the real Maps, location and Gson names at the same time. Using the library names directly keeps this file consistent with them and lets the documentation speak for itself.

The main risk is mapping a letter to the wrong method. The dialog is the case to watch: l takes the continue text and the settings lambda, i takes the "later" text and an empty lambda, so those are the positive and negative buttons. d(false) is the cancelable flag. I keep the literal 100 for priority rather than introducing a constant, so the value passed cannot drift. I also keep the intervals, the displacement, request code 9002, zoom 16.0F and the 0.0 check on latitude and longitude exactly as they are.

The onApiResponse signature has to match whatever listener interface this activity implements. That interface, and every other implementer, still needs a look so they all declare ApiError. Any code that constructs or passes that error also has to agree. The fused client, location callback and request fields must be the real Play Services types for the named methods to resolve. I'll confirm their declarations and imports, along with the Maps and AppCompat imports, once the build runs.

The first check is a clean compile. Beyond that, a test or manual pass should confirm the following. The toolbar shows the back arrow and no title. The map opens in hybrid mode with the my-location and zoom controls visible. A valid saved location animates the camera to zoom 16, while a 0.0 coordinate shows the toast instead. With GPS off, the prompt cannot be dismissed by tapping outside it, "continue" opens location settings with request 9002, and "later" just closes it. The location request should carry priority 100, a 5000 ms interval, a 3000 ms fastest interval and a 10 m displacement.